The goods list fragment attaches and reads its arguments, and gets its context, through short, unclear method names (g, P_, ae_) that do not match the support Fragment API. It should use the standard Fragment calls so that the code is readable and consistent with the other fragments.

Right now newInstance puts filter_key and filter_value into a Bundle and hands it over with fragment.g(args). Later, setUserVisibleHint acts once the fragment is visible, prepared and has no adapter on goodsList. It then builds the goods/list request from ae_() and P_().getString(...) for both filter entries. From how they are used, g attaches the arguments, P_ reads them back and ae_ supplies the Context. I am switching these to setArguments, getArguments and getContext. The sibling fragments (CategoryLevel2Fg, IndexCategoryPro2Fg) are getting the same treatment. I prefer using the real API directly over adding helper wrappers in BaseChildFragment, because wrappers would only hide the same calls again.

Behaviour should stay the same. getArguments could be null if something builds the fragment without newInstance, and getContext could be null after detach. Those risks existed before and I am not changing them. BaseChildFragment and the remaining fragments probably need the same renames for this to compile. A test should check that newInstance carries both filter values into the request params.